The video analytics reporter cannot yet record Open Measurement ad events. When an OM ad event comes in, its parameters should be marked as an OM event. They should also carry the ad's order id whenever the session knows one, so these events can be told apart and tied to their ad order.

Today `f0` carries a `kind` and a companion that builds placement keys. It has no instance behaviour for kind 11, which is the video analytics reporter's OM recorder. The Snoopy parameter set, `h` built with kind 29, can now take values by `SnoopyManager.Params` through `L`. `Params` is gaining new ad entries such as `AD_ORDER_ID`, but `OM` is not among them. So the recorder needs one method that takes the parameter set and the `VideoSession`, sets `OM` to true, and sets `AD_ORDER_ID` from `session.adOrderId`. When the order id is null, that key is left unset rather than written as null, because the full telemetry mapper in `c.j` reads the order id from the event. The OM event carries no data of its own, so the session is the only source.

I am putting this on `f0` as a plain method instead of extending `c`. The OM path needs none of the mapper's per-event getters. I should still check that `SnoopyManager.Params` actually declares `OM`, because the entries I have confirmed so far do not include it. A test should build a kind-29 `h` and confirm two things. With an order id on the session, both `OM` and `AD_ORDER_ID` are present. Without one, only `OM` is set.